The feed adapter does not compile. It imports packages that no longer exist in the project (core.fragment, core.helper, core.net.base) and a CircleIndicator class from the wrong library. It also calls RecyclerView, LinearLayoutManager, ViewPager, Volley, AdMob and ViewHolder methods through short, unclear names like a(), j(), H() and n() that the real library APIs do not expose. The adapter needs to build against the real library APIs and the project's current helper classes. Feed paging, the home-card auto-swipe, ads, the review prompt and sharing should all behave as they do now.

The adapter wires up several behaviours. A scroll listener requests the next page when the user scrolls down, and the video-list variant stops once the count reaches 300. A Timer-driven auto-swipe moves the home-card ViewPager and is stopped when scrolling settles on a first visible position above zero. Rows handle share, play and open-detail clicks, plus a three-step review card. None of this can run because the file does not resolve. Its imports point at core.fragment.NewsFragment, core.helper.* and core.net.base.ErrorResponse. Its framework calls use names whose meaning is unclear, such as recyclerView.a(...), layoutManager.j(), layoutManager.H(), layoutManager.G(), homePager.a(...), response.b(), an AdListener with a() through e(), and n() in the holders.

I will map each unclear call to the public API it has to be, judging by its arguments and where it is used. recyclerView.a(OnScrollListener) becomes addOnScrollListener. In the paging check, j() becomes getItemCount() and H() becomes findLastVisibleItemPosition(), which gives the usual "total count within threshold of last visible" test. G() in the idle branch becomes findFirstVisibleItemPosition(). On the pager, a(int, boolean) is setCurrentItem, a(listener) is addOnPageChangeListener, and the anonymous ViewPager.j becomes OnPageChangeListener with its three real callbacks. The adapter's a() is getCount(), which pageCount is read from. The ad load becomes loadAd with an AdRequest.Builder().build(). The AdListener callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. n() is getAdapterPosition(), and p() on TamilActivity is getSupportFragmentManager(). The image callback takes VolleyError and checks getBitmap().

One naming quirk needs care. The field firstVisibleItem actually holds the total item count, so the "index 300" limit in the video list compares against that count. I am keeping the logic as it stands and only fixing the calls. Whether the field should be renamed or the comment corrected is a separate question.

The project helpers now live in app.prefs (AdSettings, PrefsHelper, ShareHelper, VideoPlayerLauncher), and NewsFragment is in app.fragment. The sibling NewsFragment, NewsDetailFragment and NewsFeedAdapter2 are being moved to the same packages, so all callers end up consistent. Several helper method names differ from what this file calls today. ApiConfig.decodeText becomes fixEncoding, split becomes splitTokens, videoThumbUrl becomes thumbnailUrl, and videoUrlPrefix becomes YOUTUBE_SHORT_BASE. ShareHelper's prepareImage and share become captureView and shareText, and VideoPlayerLauncher.play becomes openPlayer. homePagerAdapter.getPageData becomes getItemJson. The cache class e_2 with a(key, value) becomes FileStore.save.

AdSettings is the riskiest rename. markShown, markClicked and saveResponse map to resetCounters, incrementLaunchCount and saveRatePreference. I still need to check that those methods really do what the review flow expects, especially resetCounters on every bind of the review card. The butterknife.R.id.title references should be the app's own R.id.title. I also need to confirm that the layouts define that id.

For tests, I would pin down three things first. Scrolling down with the last visible position within prefetchThreshold of the item count triggers exactly one load, until resetLoading is called. The video list stops requesting once that count reaches 300. An idle scroll with the first visible position above zero stops the auto-swipe timer. On the pager, a page scroll zeroes lastSwipeTime and a selection updates currentPage. For the retry row, "3" gives page 3 and "a#b#7" gives 7. The review card moves from step 0 to 1 on yes and from 0 to 2 on no, saving the response before the store launch is tried.